ScissorTiler is the UI helper that tiles a texture region over a clipped rectangle. It is written against type and method names that are unclear: y0.l_2, k0.a_2, b_2, q_2, p0(), c(), b(), a1(). It does not line up with the standard libGDX Camera, Batch, TextureRegion and Rectangle types that the surrounding UI code is moving to. Callers that now hold real libGDX objects should be able to pass them straight in. The tiling and clipping behaviour should stay exactly as it is today.

Today the tile method takes a camera, a batch and a region typed as k0.a_2, b_2 and q_2. It keeps two static scratch rectangles of type y0.l_2. It flushes the batch, sets clipBounds, and reads the batch transform through p0(). It computes scissors with ScissorStack.calculateScissors and returns if pushScissors fails. It reads the region size through c() and b(), and draws each tile with a1(...). ScissorStack and Matrix4 already come from libGDX, so the odd names probably map one-to-one onto Camera, Batch, TextureRegion, Rectangle, getTransformMatrix, getRegionWidth, getRegionHeight and draw. The sibling widgets (ColorCheckBox, FilterBundle, ImageCropView) are being moved to the same libGDX types, and b_2 and q_2 become Batch and TextureRegion there too.

I'll change only the signature, the field types and the four method calls, and add the imports. I won't touch the logic. The tile counts still round up with Math.ceil, so the last tile overhangs and gets clipped. The early flush and the early return after a failed push stay as they are, and so does the warning about the shared static scratch rectangles. I considered adding adapter shims for the old types, but with the callers switching over at the same time, that would only keep the unclear names alive.

Callers of ScissorTiler.tile, such as the crop view, need a look to make sure they now pass Camera and Batch instances. A test should pin down the behaviour the comment describes. For a 100-wide area with 32-wide regions, it should check that four draws happen per row, starting at x and y and stepping by the region size. It should also check that no draw happens when pushScissors rejects the bounds.